The change-password screen still relies on the old account helper package and the old SDK entry point. It uses them for password validation, its input filter, toasts, the success dialog and the return to login. The rest of the login flow is moving to the shared login module's helpers and the current SDK entry point, so this screen should do the same. The user must see no difference. Both passwords are validated and must differ, the fields keep the same character and 20-character limits, and success shows a dialog, closes the screen and returns to login. Failure keeps the screen open with a toast.

Today HWModifyPwActivity takes several things from the com.account.trash package. FormValidators.INSTANCE checks both passwords, MessageUtils.INSTANCE shows the toasts, CharacterFilters.createFilter() guards both fields, and SuccessDialogFragment handles success. After that dialog is dismissed, SdkManager sends the user back to login. The click handler sends the request only when both passwords are valid and differ. When they are equal it toasts hw_changePassword_can_not_equal. When either is invalid it toasts hw_error_password_invalid. Only in the remaining case does it show loading and call presenter.changePassword with the old password first.

The need is consistency. Other forms, such as VerifyFormController, are moving to the com.torrelia.login helpers: AccountValidator, InputFilterFactory and ToastUtil. This screen should use the same rules and the same SDK entry point, GameSdk, so each rule is defined in one place. The control flow stays as it is. I only change which helper each call goes to.

AccountValidator is a Kotlin object whose methods are @JvmStatic, so from Java I call AccountValidator.isValidPassword directly rather than through INSTANCE. Its rule is a non-null password of length 6 to 20. That matches the LengthFilter(20) already on both fields, so a user cannot type a password the validator rejects for being too long. I can't confirm the old validator used the same bounds. That probably needs a look, because a user whose current password falls outside 6 to 20 would now be blocked here. InputFilterFactory.createFilter() drops whitespace, surrogate characters and Han characters as they are typed or pasted. It returns null when nothing is dropped, so ordinary input passes through untouched. Toasts go through ToastUtil.INSTANCE.showToast with the same string resources and the same presenter message.

For success I use CommittingSuccessFragment.showWithListener. It takes the fragment manager, the qg_str_success tag and the dismiss listener in one call, instead of setting the listener and then calling show separately. This keeps the listener from being forgotten when the dialog is shown. The callback becomes onDismissed. It still calls finish() and then GameSdk.getInstance().returnToLogin with this activity. The user still leaves only after dismissing the dialog. onPasswordChangeFailed still dismisses loading and leaves the fields as entered.

The imports are the other edit in this file. ChangePasswordPresenter stays where it is. The remaining callers of the old helpers, including LoginFormView, which still refers to FormValidators, need a look elsewhere, so that no screen keeps running on different rules.

A test should pin down several cases. First, a valid pair of equal passwords shows the "can not equal" toast and never reaches the presenter. Second, a password shorter than 6 characters in either field shows the invalid-password toast. Third, a valid, differing pair calls changePassword(old, new) in that order. Finally, dismissing the success dialog finishes the activity and asks GameSdk to return to login. A filter test should check that spaces, Han characters and emoji are dropped from typed or pasted text, and that plain ASCII passes through unchanged.